On the rural production acquisition screen (event 1250), closing the rectification panel should reload the record and show the panel's changes. Instead the record is reloaded through the wrong data source. It should be reloaded from the Reinf acquisition data so the screen stays correct.

After `EventosRetificacaoEsocialPanel.panelRetificacaoEventos` returns for REGISTRO_1250, the handler reloads `currentObject` through `Service.simpleFindByPrimaryKey`. It uses `getDAOEsocAquisicaoProducaoRural()` but passes the identifier of a `ReinfAquisicaoProdRural`. So the lookup runs against the eSocial acquisition DAO while the object on screen is a Reinf entity. It probably returns nothing, the wrong type or a record of another kind. Any later cast to `ReinfAquisicaoProdRural`, and `currentObjectToScreen()`, then works on bad data. The comment above the call repeats the same mix-up by saying "eSocial".

The fix is to reload through `getDAOReinfAquisicaoProdRural()`, which matches the cast and the identifier, and to correct the comment. I leave the call sequence and the `ExceptionService` handling as they are. I still need to check that `CoreDAOFactory` exposes that getter under this name. A test should open a 1250 record, rectify it, close the panel, and assert that `currentObject` is a `ReinfAquisicaoProdRural` with the same identifier and the updated values.